In the kitchen dialog, picking a course such as SEGUNDOS has no effect on the lines rung up afterwards. They are saved with no course, so the kitchen order cannot group dishes by course. The dialog's send button also does not send the account's unsent lines to the kitchen. Lines should carry the course chosen last, and sending from the dialog should print the order.

Today, when a new order line is built, nothing reads `lastSelected`, so the line gets no course. The p2011997 INSERT and UPDATE never write ORDENPLATO. `ResultListener` has two problems. On the "1" result it calls `screen.applyCode("0")` instead of sending to the kitchen. Its row-assignment branch works on `pendingRows`, `choices` and `listView`, not on `orderLines`, `courseNames` and `linesList`. My plan is for a new line to take `lastSelected` as its `kitchenGroup`. It gets its `kitchenGroupName` from `courseNames` only when the index is within bounds, and an empty name for -2 or anything out of range. Both statements then persist `kitchenGroup` into ORDENPLATO. I'm storing the index, not the name, because the column is an order number and the names are configurable. The "1" branch calls `sendToKitchen`, and the row loop moves to `orderLines`.

`lastSelected` is static, so it leaks between tests, and I reset it to 0 in teardown. The kitchen test should do the following:
- set `courseNames`
- open COCINA and pick SEGUNDOS
- sell
- assert that both sold lines have ORDENPLATO 2
- reopen COCINA and press "Marcha seg"
- expect one COMANDA print job

Whether the kitchen print groups lines by course still needs a look.